The map picker screen talks to the maps library through hand-written internals instead of its public API. It reaches into the map fragment's private delegate to register for the map, builds marker icons through a raw binder factory, and reads coordinates from fields with unclear names. This is fragile and hard to read, and it breaks whenever the maps dependency changes. The screen should work entirely through the standard Google Maps callbacks and types. Pin display, camera-follow marker, zoom and picking a location must behave exactly as they do now.

The activity currently implements MapActivityCallback, and mapViewModel is typed as MapViewModel. In onCreate it does not just ask the fragment for the map. It runs the main-thread check itself, reads supportMapFragment.L0, and either hands itself to the module's delegate or adds itself to pendingCallbacks. createMarkerIcon renders ic_pin into a bitmap. It then pulls a factory from a static field, checks it with "IBitmapDescriptorFactory is not initialized", and wraps RemoteException in RuntimeException. The pick button reads target.i and target.P as latitude and longitude. All of this is library plumbing living inside app code, behind names nobody can read.

The root problem is that the activity depends on the internals of SupportMapFragment and BitmapDescriptorFactory rather than on their contracts. getMapAsync and BitmapDescriptorFactory.fromBitmap already do what these inlined blocks do. So I'm calling those directly and typing the field as GoogleMap. I'll keep the old bodies as commented blocks with a pointer to the README, so the reference isn't lost. The imports only those blocks used get commented out alongside them. createMarkerIcon returns a real BitmapDescriptor, and the pick handler reads target.latitude and target.longitude.

With the private callback interface gone, the activity has to implement OnMapReadyCallback and the three camera listeners itself. Those handlers probably lived behind MapActivityCallback before, and I need to reproduce the same behaviour. In onMapReady I store the map. If the "Location" extra is present, I parse "lat,lon" by splitting at the first comma, so "51.5,-0.12" gives 51.5 and -0.12. Then I hide ivMarker, add a pin there, move the camera to it and animate to zoom 14. Without the extra, I register the move, move-started and idle listeners. Move-started clears the map and shows the overlay icon, and idle hides it and drops a pin at the camera target. onCameraMove is intentionally empty. The pick button's visibility logic in onCreate, which checks only for the extra's presence, stays as it is.

I'm keeping the field name mapViewModel even though it now holds a GoogleMap. Renaming it would ripple into other classes that read it, and this change is about types, not naming. MapLocationCallback is one of those readers. It has to move from its unclear interface to OnSuccessListener and call addMarker, moveCamera with newLatLng, and animateCamera with zoomTo(11F) on the field. It also relies on createMarkerIcon's new return type. LocationTracker is moving to GoogleApiClient and LocationListener at the same time. The activity's use of it should still line up, but the LocationCallback wiring needs a look once both sides compile.

For edge cases: the icon is drawn at the drawable's intrinsic size, and the bounds must be set before drawing, which is unchanged. The pick handler uses mapViewModel, which is null until onMapReady runs, so a tap before the map is ready needs a look. onCameraMoveStarted calls clear(), which also removes a pin added by the location callback. That matches the current intent, where the idle pin replaces it.

A test should pin down a few things. With the extra "51.5,-0.12", exactly one marker lands at that point, the overlay is hidden, zoom ends at 14 and no camera listeners are set. Without the extra, a camera move shows the overlay and clears markers, and idle leaves one marker at the camera target. Picking writes the target's latitude and longitude into SheetData, sets locationChanged and finishes.